When paying for a BrasaVio reload, the order that gets paid and reported to analytics is not reliably the one the checkout screen shows. It depends on a subclass setting it beforehand, and if none has, paying crashes. Payment and analytics should use the latest order shown.

Right now `order` is lateinit and nothing in `onNewReloadOrder` assigns it. The pay path reads `viewModel.order` after disabling the button, and its comment says a subclass must have set the field or the read throws. So when a new `BrasaVioReloadOrder` arrives and its view data is merged into the `CashOutViewData`, the screen can show one order while `order` still holds an older one, or none. Payment and analytics then use something other than what the user sees.

The fix is to assign `order = newOrder` at the top of `onNewReloadOrder`, before the early return that drops orders arriving ahead of the first `CashOutViewData`. Putting it after that return would keep the crash for orders that arrive early. Storing it first means an early order is still remembered, even though its view data is not merged. I'll update the pay comment to match. Subclasses that also assign `order` probably still need a look to check they don't overwrite it with something stale. A test should deliver two orders and then pay, and check that the second order is paid and logged. It should also cover an order that arrives before any `CashOutViewData` state.